LandscapePart no longer builds against the current display and event library. Display objects now expose position, visibility and scale as Kotlin properties rather than setter and getter calls. The one-shot listener registration on signals has a different name. The landscape's stage can now be null. LandscapePart still uses the old forms everywhere. It should compile and behave exactly as before: preloading, wrapping content in a container, placing by vector and distance, hiding, parallax and restoring the authored position on detach. Landscapes depend on it, so nothing visible may change.

LandscapePart drives its display object directly in many places. Wrapping a bare child copies the child's x and y onto a new DisplayObjectContainer and resets the child to 0,0. Attaching makes the object visible and places it from vectorX and vectorY times vectorScale when those are not NaN. Detaching puts the object back at myInitialLocation. Hiding looks the child up by path and makes it invisible. reflectParallax shifts x and y by the projected parallax offset and, when myNearParallaxDistance is set, stretches scaleY. All of this goes through setX, setY, setVisible and setScaleY, and reads through getX and getY. The library now offers these as properties, so I switch to ob.x, ob.y, isVisible and scaleY. The Java classes alongside, ClassicSky, Panel and PrecipiBox, still call setX and setVisible, which is normal for Java calling Kotlin properties. So this is a change in how Kotlin code refers to them, not in what they do.

The preload task registers a listener that clears myPreloadTask once the task finishes, so that requestCompositePreloadTask() stops including it. The signal's one-shot method is now called addOnce instead of once. I keep the same semantics: the listener fires a single time and then goes away. This only fixes the call.

The stage shortcut is the one place where behaviour needs thought. landscape.stage is now nullable, but LandscapePart exposes stage as a non-null Stage, and changing that type would spread through every subclass. I assert it with !! so the getter keeps its contract. The cost is that reading stage while the landscape has none now fails at once with a null-pointer error, instead of passing null on to fail somewhere later. Callers probably only reach it while the part is attached. I still want to look for any caller that runs before attach or after dispose.

requestDobParallaxDistance carries @Throws(Throwable::class). Nothing in it seems to need a checked exception declared. The only reason to keep it would be Java callers that catch Throwable around the call. I drop it, and I need to check whether any Java subclass or caller would stop compiling because a catch block becomes unreachable for a checked type.

I deliberately leave the arithmetic untouched. In reflectParallax, x is the initial x plus v.x. y is the initial y plus dy, where dy comes from myYParallaxDistance when that is set. scaleY is (dy2 − dy + myInitialHeight) / myInitialHeight. Without an initial location, x and y are simply v.x and v.y. Turning setter calls into assignments could quietly reorder nothing here, but I keep each assignment in the same place relative to dy being recomputed. The pseudoZ assignments already used property syntax and stay as they are.

Tests should pin down the following. Wrapping a non-container gives the container the child's former x and y and leaves the child at 0,0 under WRAPPED_CONTENT_NAME. Attach sets visible and applies vector placement only for non-NaN values. Detach restores myInitialLocation after parallax has moved the object. reflectParallax yields the expected x, y and, with a near distance, the computed scaleY; for example, an initial height of 100 with dy 10 and dy2 30 gives 1.2. The preload task field is cleared once when the task finishes. Accessing stage with a null landscape stage fails loudly.